The input panel and several chat screens look up their views through `R.ViewId`. That is not the id class Android's resource build generates, which is `R.id`. As a result these classes probably don't compile against the project's generated resources, and the chat input panel, broadcast screen and message bubbles can't be built or run.

Every view-id lookup and id comparison should use the standard generated ids. The views bound, their types and their behaviour must stay exactly the same. The goal is simply that the project builds and these screens find the views their layouts declare.

In `EmoticonInputPanel`, the setup code finds each child view with `this.findViewById(R.ViewId.<name>)` and casts it to the expected type. These include `attachment_pane` and `lower_pane` as `FrameLayout`, `voice_send_Flipper` and `message_options_flipper` as `BbmViewFlipper`, and `timebomb_button` and `message_options_button` as `MessageOptionsView`. There is also a row of attach buttons as `ImageButton`, plus `message_input_text` as `SendEditText`. Later, when the panel adds the ephemeral picker into `lowerPane` while `hasText` is false, it finds `ephemeral_picker_set_time` the same way and relabels it with `R.string.button_ok`. The name `ViewId` is unclear to me. The resource tooling emits view ids under the nested class `id`, so every one of these references points at something the build probably never produces.

The same pattern runs through the other classes that change together with this one. `BroadcastActivity` uses `R.ViewId.*` for lookups and also as `case` labels in a `switch (v.getId())`. The message holders and views (`SystemMessageHolder`, `KeyExchangeMessageView`, `SharedServiceMessageHolder`, `StickerMessageHolder`, `SharedUrlMessageHolder`) use it for their `findViewById` calls. So this is one naming problem repeated across the UI code, not a flaw in any single class's logic.

I could keep `ViewId` working with some alias that forwards to the real ids. `R` is regenerated on every build, though, so I can't add to it by hand. A separate holder class would have to mirror every id and stay in sync forever. It also wouldn't help the `switch` statements unless its fields were true compile-time constants. Pointing each reference at `R.id` is the direct fix: it matches what every layout already declares, and the compiler will reject any typo.

I'll replace only the qualifier and keep each id name byte-for-byte. That matters most for `voice_send_Flipper`, whose capital F has to match the layout attribute exactly. I won't touch the casts, the order of lookups, or the listener wiring. The `isInEditMode()` guard around setting `lowerPane`'s height also stays as it is, as does the ephemeral picker relabelling condition. For the `switch` in `BroadcastActivity`, `R.id` fields need to be constant expressions for the `case` labels to compile. That is probably true for an application module, but it needs a check if that code is built as a library.

Beyond the files I'm already editing, further files in the project use the same qualifier. I'll search the whole source tree for `R.ViewId` and convert every occurrence, so nothing is left half-migrated. Any custom view or helper that builds ids under that name also needs a look. Where an id name in code doesn't exist in any layout, the build will now say so, and I'll treat that as a real bug to fix rather than something to suppress.

For verification, the main check is that the project compiles with no remaining `R.ViewId` references. Beyond that, an inflation test for the input panel should assert that each looked-up view is non-null and of the cast type. That includes the flippers, the `MessageOptionsView`s and `message_input_text`. Another test should open the ephemeral picker with an empty message and confirm the set-time button reads the OK label. For `BroadcastActivity`, clicks on the contact-add, done and cancel buttons should still hit their matching branches. The cancel branch should still call `finish()`.